The view-holder binding classes in the adapters refer to their lookup helper through a class and method with unclear one-letter names (`b.a` from `butterknife.a`). These names probably do not match the ButterKnife library the project builds against, and they make the bindings hard to read. Every binding should use ButterKnife's own named helper for a required, type-checked view lookup. The behaviour must not change: each listed id must still be present with the stated type, and the quoted field name must still label a failed lookup.

Today each `_ViewBinding` constructor, such as the one for `AllImplementAdapter.ViewHolder`, assigns every field with `b.a(source, id, "field '…'", Type.class)`. The import is `butterknife.a.b`. The call takes the source view, the resource id, a label naming the field, and the expected view class. That matches ButterKnife's required-view-as-type lookup, `Utils.findRequiredViewAsType` in `butterknife.internal`. The short names are unclear. They probably do not resolve against the published library, and they certainly say nothing to a reader.

I am keeping every argument exactly as it is: the same `source`, the same `R.id` constants, the same label strings and the same target classes (`TextView`, `ImageView`). Only the import and the helper name change. The binding order and the `Unbinder` implementation stay untouched. I am not switching to a plain `findViewById` with a cast, because that would lose the check that the id is present and of the right type. It would also lose the error text naming the field, which the comments in these classes rely on. Some bindings map a field to an id with a different name, such as `chc_address` to `tv_chc_address` in `FarmerBookingListRecyclerAdapter`, and those pairings must survive unchanged.

The same rename has to happen in every generated binding that uses `butterknife.a.b`. That covers `ImplementHiringRecyclerAdapter`, `BookingFarmerRecieverRecyclerAdapter`, `BookingReceiverRecyclerAdapter` and `FarmerBookingListRecyclerAdapter`, and probably others still to check. No reference to the old package can remain. A test should build the project. It should then inflate each row layout and bind a holder, confirming every field is non-null and of its declared type. A layout missing an id should fail with a message that names the quoted field.